Alias sets can be fetched per project or per ruleset, but a remote admin client cannot ask for the alias set in a given language. The admin session should answer language-specific alias set requests for both projects and rulesets, so that clients can show localized aliases.

The session's message dispatch in ReteAdminSession switches on a message code. It already answers a project alias set request by passing a plain project name string to context.getAliasSetOfProject. Code 34 unpacks a ReteAdminMessageObject holder and calls getAliasSetOfRuleset with the project and ruleset names. Codes 33 and 35 sit unused between these, and nothing in the dispatch carries a language. The context interface is gaining overloads that take a languageCode, and ReteAdminContext forwards them to the persistence handler.

I'll add cases 33 and 35 modelled on 34. Each casts mesgObject to the holder, reads the language through its accessor, calls the matching overload, and replies with DONE. The accessor is spelled getLangugageCode, and I keep that spelling since callers must use it. The existing requests stay as they are, so older clients keep working. A test should send codes 33 and 35 and check that the alias set returned is the one for the requested language.